In CunActivity, the category-loading code calls toString() on a value that is already a String. It also names the parsed city data `game` and each entry `list`, which reads like code copied from elsewhere. Tidy it so the names say what the data is. Nothing the screen does should change.

Right now onLoadGetCategory parses its String argument into a City_Categories object called `game`, after calling s.toString(), which does nothing. If data has entries, it clears cityList, walks game.data with a loop variable named `list`, and keeps the entries whose parent_id equals id. A sort follows after filtering. The names mislead: `game` has nothing to do with games, and `list` is one City, not a list. I want to rename them to `cities` and `city` and pass `s` to JSON.parseObject directly.

This is a pure rename plus removal of a no-op call, so the null and empty checks, the clearing, the equals comparison and the sort all stay the same. A null `s` already failed on toString() before. Now it goes straight to the parser, which probably handles null differently, so a parse with a null argument deserves a quick check. A test should confirm that only children of `id` land in cityList, and that repeated loads do not duplicate rows.